Several screens fetch their view models through `h1_2`, whose name and single-letter calls (`c(...).a(...)`, `a(...).a(...)`) say nothing about what they do. The binding-phone helper's country-code lookup is one of them. These call sites should use the standard, readable lifecycle API so they can be maintained. Behaviour must not change.

Today `loadTelCodes` in `BindPhoneHelper` gets its `CountryListViewModel` by calling `h1_2.c(bindAct).a(...)`, with `h1_2` imported from `androidx.lifecycle`. Elsewhere activities call `h1_2.c(this)` and fragments call `h1_2.a(this)`. From usage, these look like the per-owner provider factory and a get-by-class call. The name and its overloads are unclear, so a reader has to guess what the calls mean. I'll replace them with `ViewModelProviders.of(owner).get(Class)`. Its `of` overloads cover both activity and fragment owners, so the `c` and `a` split collapses into one readable call. The scope stays the activity.

I won't touch the observers or the `k(...)` calls on the LiveData in the other files. This task is only about how view models are obtained. Every file importing `h1_2` has to move together. I still need to check that `ViewModelProviders` resolves from the project's lifecycle dependency. A test should confirm that repeated lookups on the same activity return the same `CountryListViewModel` instance, and that the country list still loads.